The JSON adapters build the type for each list field by calling an unclear helper, `D_2.d(...)` from package `y4`, sometimes imported under the alias `Types`. Readers can't tell what type it produces, and the adapters depend on that helper. List fields should use Moshi's standard way of describing a `List<T>`, so the code is clear and relies only on Moshi.

In CategoryApiResponseJsonAdapter, `videoContentUnitsAdapter` is typed as a `JsonAdapter<List<VideoContentUnit>>`. It gets its list type by passing `D_2.d(VideoContentUnit::class.java)` into `AdapterLookup.parameterizedAdapter`. The declared type shows the helper must produce a parameterized `List<VideoContentUnit>` type. Its name says nothing about that. `Types.newParameterizedType(List::class.java, VideoContentUnit::class.java)` says it directly and comes from Moshi, which this file already uses. So I will import `com.squareup.moshi.Types`, drop the `y4.D_2` import, and keep the field name, the "adapter(...)" label and the `AdapterLookup` call as they are.

The same pattern appears in other adapters: CategoryItemsResponse, AutoplaySeries, CategoryVideos, SubscriptionBreakdown, ChannelsApiResponse, SyllabusItem and LiveChatStrip. Two of them import `D_2` under the alias `Types`. Swapping that import for Moshi's `Types` would break the existing `.d(...)` calls, so those calls must change together with the import. After that I need to search for any remaining uses of `y4.D_2`. A test should round-trip a CategoryApiResponse with several content units. It should check that the list decodes and encodes unchanged, which shows Moshi resolves an adapter for the new type.